The crop view's public methods are named a(w, h), a(), b() and c(), and the preview view uses a() too. Callers in the image edit screen can't tell lock-ratio, reset, rotate and clip apart without reading the view. Give these methods names that say what they do.

PictureClipView has four methods with single-letter names. a(w, h) sets ratioW and ratioH and resets the frame. The overload a() restores bitmap to source and resets the frame. b() rotates the bitmap 90° clockwise. c() returns the part of the image inside the frame. The overloading of a() is the worst part: at the call site imageClip.a() and imageClip.a(16, 9) look related, but one undoes edits and the other fixes an aspect ratio. PictureClipPreview also has an a() that resets zoom. So ivImageShow.a() and imageClip.a() sit next to each other in the cancel handler with unrelated meanings.

I'll rename them lockRatio, reset, rotate and clip, and rename the preview's method to resetZoom. This is a pure rename. Bodies stay the same, including setBitmapResource calling reset() in the clip view and resetZoom() in the preview. Every caller in ImageEditeActivity must follow: the ratio switch, the cancel, done, reset and rotate listeners. Other call sites elsewhere in the project still need a search. A compile is the real check. Any existing test should still pass unchanged apart from the new names.